The image library code carries clutter: a throwaway boolean holding the result of the image load, and a paint method signature whose parameter list is split over blank lines. Tidy these up so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup of redundant temporaries and casts across the game.

In CImgLib's load, the result of i.Load(pBmpName) goes into a local nl, which is then compared with false to return -1. The local is used nowhere else, so I can test the call directly and keep the same early return before m_ImgLib.addElement(i). The paint method declares its parameters with a stray line break and blank lines before the closing parenthesis. Pulling them onto one line changes nothing about the signature: Graphics, nImgId, x, y, Ori, frmId stay the same.

I keep the `false ==` comparison style rather than switching to a negation. That matches the rest of the code, for example CMainLoop's readData check, and keeps the edit minimal. The same pass also inlines needless String wrappers in callers such as MainUI, Player and CSprite, drops redundant Canvas casts, and removes dead locals. No test should see a difference: a failed load still returns -1 and adds nothing, and paint draws as before.